In the event list options dialog, switching the language resets every sort row to "none" and the time choices to their first entry. Pressing OK afterwards then writes those reset values into the event filter. A language switch should keep the chosen sort and time settings.

Today `setText` in `VdsEventOption` empties each `sortComboBox` and `timeComboBox` and refills it so the labels pick up the new language. Emptying a combo drops its selection, so the first item added becomes selected. For the sort rows that item is "none". For the time combos, the existing comment says the listener then disables the spinner. The filter itself is not touched, but the dialog now shows stale defaults, and OK reads the widgets back. So a language switch quietly clears the user's sorting.

I could save each index before emptying and restore it afterwards. Instead I will reload the rows from the filter, probably with an `initFilterSelection` helper, after both refill loops, because the filter is the real source of truth. One edge case is edits made but not yet applied: those are dropped by the reload, which is why the test applies first. I will also correct the two comments that describe the reset.

The test selects sort index 2, presses Apply, switches the language, and checks that the combo still shows index 2. It then presses OK and expects `sortingFilter` to read "[1]", which is probably column 1 because index 0 means none. `TriggerPanel` and `NetworkProtocalPanel` have the same rebuild problem and need the same kind of resync.